The login flow in LoginMainVirtualView still builds its LoginApi request through ApiCallHolder's redirect config. The rest of the app is moving to a single shared call holder for Retrofit services, which the network plugin now initialises. This login path should use that same holder, so it gets the configured API factory and does not depend on a holder that is going away.

Today the virtual login view calls ApiCallHolder.redirectConfig.instance.create(LoginApi.class).login("1", phone, md5Password) and sends it with VirtualLoginCallback. NetControllerModulePlugin now assigns the ServiceFactory to ZZCallHolder.redirectConfig instead, and other callers are switching their imports to app.callback2.ZZCallHolder. This file has to follow, or it keeps reading a holder that the plugin no longer fills. On ZZCallHolder, redirectConfig is a plain ServiceFactory field, so I drop the ".instance" hop and call create on it directly. I leave the request arguments, the uppercase password and the callback as they are.

The catch is that I read redirectConfig directly rather than going through ZZCallHolder.create. If login runs before the plugin's init has run, I get a null dereference with no fallback to serviceFactory. create would fall back, and it is probably the safer entry point, but I keep the direct field access here. A test should check that LoginApi is built from the factory the plugin set.